ActivityNavigator's startActivityForResult only accepts a non-null Intent, so callers that hold a possibly-null Intent (for example one produced by another component's callback) cannot pass it without forcing or wrapping it first. Both overloads should accept a nullable Intent, so those callers compile and work as written.

Today both startActivityForResult overloads take an Intent that cannot be null. The lambda version launches BridgeActivity with a callback that registers an ActivityResultListener and hands the result to onResult. The ActivityResultCallback overload simply forwards to the lambda version. Surrounding code is being adjusted for Java-facing types whose nullability does not match: DiskApiImpl now passes spaceId.orEmpty() and fatherId.orEmpty(). That suggests intents from some callers may also arrive as nullable. Making the parameter Intent? in both overloads is the smallest change and keeps the two signatures in step. The forwarding call passes the value through unchanged.

The open question is what happens downstream when the intent really is null. I still need to read the body of the BridgeActivity callback, where the intent is probably started. Whatever the code does with a null intent there, it must compile against the nullable type. A test should call each overload with null and with a real intent, and check that the callback fires in both cases rather than crashing.